Downloading from private storage can crash at runtime. The private OSS client in SyncManager casts the storage provider to a credential provider when it is first used, and a documented ClassCastException is thrown if that provider is the wrong kind. The client should be built from the provider without a runtime cast, so a type mismatch is caught at compile time and cannot crash the app.

Right now `privateOssClient` is a lazy value that passes `StorageManager.provider as OSSCredentialProvider` into the `OSSClient` constructor. Its KDoc admits that the first use fails with ClassCastException if the provider is not that type. `downloadPrivate` and any other private-space call only find out on first use, so a wrong provider becomes a runtime crash and not a compile error. Since no other code file changes here, `StorageManager.provider` probably already has a type that `OSSClient` accepts, which would make the cast redundant. I still need to check its declared type before relying on that.

I'll pass the provider straight to the constructor, remove the cast and its warning comment, and drop the now-unused `OSSCredentialProvider` import. Catching the exception or switching to a safe cast would only hide a misconfiguration, so I'm not doing either. The client stays lazy, so it is still built only on first use. A test should show that the first `downloadPrivate` call builds the client without throwing.